The button-layout code in our dialog fragment uses two layout-parameter objects whose names don't say what they are for. One is applied to each horizontal row of buttons and the other to every button, but nothing in their names tells them apart. Both are LinearLayout parameters, so the abbreviations only mislead. Anyone reading the margin handling has to trace back to see which object is which. I'd like these locals, and the comment that refers to one of them, to say plainly what they lay out. Dialog behaviour and appearance must stay exactly the same.

Right now the method builds two LinearLayout.LayoutParams objects up front. The first, llParams, has width buttonWidth, height WRAP_CONTENT and weight 1.0f. It is handed to every new horizontal row, which is created when i % perRow == 0 and perRow > 1. The second, blParams, is final and WRAP_CONTENT in both directions. It collects margins from the Melvarel_Dialog_Button style and is set on each button. The margin is either a single layout_margin or, failing that, the per-side values. The per-side values are applied only when at least one of them is non-zero.

The trouble is the names. "ll" reads as "LinearLayout", but both objects are LinearLayout params, so the prefix tells you nothing. "bl" is opaque. Inside the margin block, which is the densest part of the method, it isn't obvious which object is being changed. The comment there says the object "is shared by all buttons", and that only makes sense once you already know which one it is. Naming them after their roles, one for rows and one for buttons, makes each use read correctly in place.

I'm keeping this strictly to renaming. The code also hints at a structural change: creating fresh params per button instead of sharing one object. That would be a behaviour change, because margins set for one button currently carry over to the next. It deserves its own decision rather than riding along with a readability fix. So construction, weight, setMargins calls, the final modifier and the order of operations all stay as they are. Only the identifiers and the comment that names the button params change. Both objects are locals, so nothing outside this method can refer to them. I should still search the rest of the method for any other uses I might miss, including in comments.

Since behaviour shouldn't change, the test is mainly that the project compiles and existing dialog tests pass. If there is a layout test, it should confirm that rows still get width buttonWidth and weight 1. It should also confirm that buttons still get WRAP_CONTENT params with the same margins as before, including margins carried over from a previous button.